When tapping the protocol link on the login screen does not launch the agreement screen, the news pages test fails in a confusing way inside `open` rather than saying the navigation never happened. I want the test to fail with a clear message at that step, so a broken link is easy to diagnose.

Right now the test clicks `R.id.protocol` on `LoginActivity` and passes the result of `HomeTabTest.started(login, ProtocolActivity.class)` straight into `open`. That helper probably returns null when no matching started activity is recorded. In that case the failure surfaces deep in activity setup or as a null pointer, not at the point where the expectation was broken. The test then reads like a WebView or setup problem instead of a missing navigation.

I'll hold the started intent in a local, `agreement`, and assert it is not null with `assertNotNull` before handing it to `open`. That needs the new static import. The rest of the test is unchanged: it still reads the last data loaded into the `R.id.potocol` WebView and checks that the text "伙伴用户协议" is present. I won't touch `started` itself, because other tests probably rely on its current return behaviour.